On the finished-bill screen, the order total is sometimes never filled in. It fails when the screen is rotated while the price request is still running. The fetch is not started again, and the result never reaches the new screen. The screen also crashes if the request comes back with no data at all.

The price should show up on the current screen after a rotation. A second request should not be started while one is in flight, and an empty response should leave the screen as it is.

Separately, the screen's message receiver should only get the app's own broadcasts.

Right now `getlastOrderPrice` asks the LoaderManager for the loader with `LOADER_GET_ORDER_PRICE_BY_ID` and only calls `initLoader` when that lookup returns null. The aim was to skip a second request while one is running. After a rotation, though, the LoaderManager keeps that loader, so `getLoader` returns it and `initLoader` is never called on the new activity instance. The callbacks still attached are the anonymous class from the old instance. `onLoadFinished` therefore writes into the old activity's `order_price`, and the visible screen keeps its placeholder. Also, `onLoadFinished` calls `data.isSucc()` without checking for null, so a request that yields no data throws.

The fix is to call `initLoader` every time and drop the `getLoader` check. `initLoader` already does what the guard was reaching for. If a loader with that id exists, it is reused rather than restarted, and the callbacks passed in replace the old ones. Results then go to the current instance, and a second call during an in-flight request still starts no new one. I don't want `restartLoader`, because that would throw away a request that is already running and send it again. Keeping a field that points at the activity would only reproduce the stale-reference problem. `onLoadFinished` keeps calling `destroyLoader` on the loader's id, so once a price has arrived, the next call to `getlastOrderPrice` builds a fresh loader and fetches the latest total. That is what this method is for. The null check goes in front of `isSucc()`, which matches how the bill-view screen already guards it. The body of `onCreateLoader` stays as it is apart from indentation.

On edge cases: the callback calls `destroyLoader` from inside `onLoadFinished`. I'll leave that as it is, since the sibling screens do the same. If the response is unsuccessful, nothing is written and the loader is still destroyed, so a later call can try again. `orderInfoBean` is read in `onCreateLoader`, which only runs when no loader exists, so a retained loader keeps the order id it started with. That seems right for one order per screen.

The same guard-then-init pattern is in the bill-view activity's `getLastOrderPriceInfo` and in `DetailedActivity.showdetailed`. They should get the same treatment so the screens behave alike, and the doc comment on `showdetailed` should say that a running loader is taken over. For the receiver, I'll register `mMessageReceiver` with `RECEIVER_NOT_EXPORTED`, because the `MAIN_ACTIVITY_MSG` action is only sent from inside the app. Newer platform versions probably expect that flag to be given explicitly. The other activities that register for that action need the same flag. I still need to check that nothing outside the app is meant to send it.

A test should pin down four things. First, rotating while the price request is pending ends with the total shown on the new instance. Second, calling `getlastOrderPrice` twice before the result arrives creates only one loader. Third, a null result leaves `order_price` untouched without crashing. Fourth, after a completed load, another call fetches again.